The object that holds the server-side ad configuration goes by a name, AdConfig7, that tells readers nothing. It carries the base and high pool lists, the share-pool limit, the retry setting, the request-frequency settings and the per-position ad-type configs. It should carry a descriptive name that says it is the global configuration, used the same way everywhere it is read. Behaviour must not change: every pool check, limit and fallback stays as it is.

In this class, isAllowed reads the config from PositionConfigCache.getPositionConfigList() into a local typed AdConfig7. It returns early when configItem is null, when the config is null, or when basePoolConfigList is null or empty. It then walks basePoolConfigList twice using the nested AdConfig7.PoolConfig type. The first pass appends each pool's adType to a debug string when AppBootstrap2.isFeatureEnabled() is true. The second pass matches poolConfig2.adType against configItem.getAdPositionType() and logs when positionId is null or empty. The only issue is the type name. I am renaming it to GlobalConfig and not adding a wrapper or alias, because the nested PoolConfig, AdLimitCounts and PositionAdTypeConfig types and every field access have to keep working exactly as before.

Here that means changing the local declaration and both loop variable types. Control flow, null checks and logging stay identical. The same rename reaches HighEcpmPositionLoader.checkPositionFilter over highPoolConfigList, AdLoadController's sharePoolLimit read with its fallback of 3, AdRequestClient2's retryCount with its 5000 fallback, AdSourceFactory.getAdLimitCounts, SdkInfoProvider, and AdConfigManager's map, applyConfig, onRemoteConfig and applyConfigData. The cache's return type and the class itself must change too. I still need to check whether a JSON deserializer or keep rule refers to the class by name. A test should confirm that isAllowed still returns early on a null or empty base pool list and still matches by adType as before.